The inbox screen has no graph of its own. Its injector borrows the explore detail graph to fill the base activity's members, and nothing injects the inbox feed fragment. The inbox needs its own activity graph, plus injection for InboxFragment, so the feed gets its dependencies.

Today inboxActivityInjector returns a lambda. It builds an ExploreDetailComponent with a LoginContextHolder made by casting module.host to SplashFinishedState, then calls injectBaseActivity. After that it sets screenTrackerForBaseActivity, actionBarProvider and whiteNavBarsEnabled (WhiteNavBarsSetting(true)) by hand. That ties the inbox to an unrelated screen's graph and gives the fragment nothing to build from. InboxFragment casts its activity's presenter to InjectionBuilder and calls build(), so the activity's graph has to support that. Patching the lambda further would keep the dependency on explore. Returning a dedicated InboxActivityComponent(this, module) is cleaner and matches how CallInterceptorActivityInjector is returned just above.

I also add an accept(InboxFragment) override that delegates to a new InboxFragmentInjector. The InboxActivityComponent and InboxFragmentInjector classes still need writing. I need to check that the new component sets the same members the lambda did, including white nav bars set to true, and that the SplashFinishedState cast is still handled or no longer needed. A test should pin down that an injected InboxActivity and InboxFragment have all their fields non-null, and that the presenter cast to InjectionBuilder succeeds.